The banking connections query callable still refers to the old concrete `BankingDao_Impl` and the old converter method name `toConsentAction`. Both have been renamed across the data layer. The callable needs to follow the renamed DAO and converter so the banking data layer compiles and reads connections consistently again.

Today `BankingConnectionsQueryCallable` holds a `BankingDao_Impl` and takes one in its constructor. It runs the query and builds `BankConnectionDetailEntity` rows. It turns column 16, a nullable string, into a `BankConnectionConsentAction` through `DatabaseConverters.toConsentAction`. The banking DAO is now `BankConnectionDao`, and the new delete statements in the same package already take that type. The converter entry point for consent actions is now `toBankConnectionConsentAction`. Other DAOs also now share `DatabaseConverters.INSTANCE` instead of building their own converters. The callable's old references therefore probably no longer resolve.

I'll change the field and constructor type to `BankConnectionDao` and call `toBankConnectionConsentAction` in the same static way. The cursor mapping, null handling and entity construction stay as they are. Whoever creates this callable probably passes the DAO as `this`, so that caller needs a look. A test should load a connection with a null action and one with a known action, and check both map through the renamed converter unchanged.